The update flow has no tests for downloading the update APK to external storage and then installing it. That covers the case where storage permission is already granted, the case where it is granted from the settings page, and the case where it is refused. A shared test setup is needed that gives every test the same external storage location and a fresh download target.

Right now the abstract Tab2 base starts a StubServer, points wan.host at it, resets UpdateRoutes and clears a.a_4 before each test. It does nothing about external storage. A download test needs a known external storage directory, and it needs to know where the APK lands so it can assert existence or absence. FileProvider probably caches the roots it resolves the first time it is used. If each test set its own temporary directory, later tests would get URIs built against a stale root. So I fix a single absolute path, target/external, and set it through ShadowEnvironment.setExternalStorageDirectory for every test.

I expose the expected file, 万能下载器/万能下载器.apk under that directory, as a field named apk. I delete it before each test so that "was it downloaded" checks are not fooled by a file left over from an earlier run. The new UpdateDownloadTest relies on this. It checks that the file is downloaded when permission is granted, and that apk.exists() is false when permission is refused and a toast reports it.